The poster detail screen misbehaves in a few ways. When it is opened with only a poster id, the poster loads from Firestore in the background. Tapping "see poster", "send link" or "ask" before the load finishes crashes the app. The live listener on the poster document is never released, so it keeps firing after the screen is closed. If sending the link by mail fails, the loading spinner stays up and the user is not told anything. The buttons should do nothing until the poster is available, the screen should stop listening when it goes away, and a failed send should hide the spinner and say "No se pudo enviar el link".

When the intent carries only `idPoster`, `onCreate` in DetallePosterActivity shows the loading layout and calls `addSnapshotListener` on the Posters document. `itemSeleccionado` is filled in from inside that callback. The three click handlers on `btnVerPoster`, `btnEnviarLink` and `btnAbrirChat` read `itemSeleccionado.estatus` without checking it. A tap during that window therefore throws a NullPointerException. The listener's return value is thrown away, so nothing can ever detach it. In the mail request, the Volley `ErrorListener` is empty. On failure the spinner is never hidden and no feedback appears.

For the taps, the simplest rule is an early return in each handler when `itemSeleccionado` is still null. The user sees nothing happen, and that is acceptable because the loading layout is already visible. I could disable the buttons until the snapshot arrives, but that spreads enable/disable state across onCreate and the callback, and the guard is enough. For the listener, I keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy`, with a null check. The field stays null when the poster came fully serialized in the "seleccionado" extra and no listener was attached. I considered using a one-shot `get()` in place of a live listener, but the screen probably relies on status updates, such as the room opening, so a live listener with proper cleanup is the better fit. For the error path, `onErrorResponse` hides `loading` and shows the toast through the existing `toast.toastPersonalizado` with the error drawable and the clicked view `v`. That matches how the success path presumably reports itself.

The same empty error handler exists in DetalleProgramaActivity, and DetailPlenariasActivity has a similar one. Plenarias only hides the spinner. All three should say "No se pudo enviar el link", so users get the same message everywhere. DudasPostersActivity has the same leak with its chat listener, so it gets a stored registration removed in `onDestroy`. It also gets a guard for a non-null exception, because it currently iterates `snapshot` unconditionally. Its token lookup runs on each send, and it should be a one-shot `get()` so each message stops leaving a listener behind. While in those detail screens, the "hh" time pattern drops AM/PM, so an afternoon time reads like a morning one. Switching to "HH" fixes that.

The tests should open DetallePosterActivity with an id that never resolves. Tapping each of the three buttons should then start nothing and must not crash. With the backend stopped, tapping send-link on both the program and poster screens should hide the loading layout and show the expected toast text. The program and plenary screens should render an afternoon time as "17:46", built from a local GregorianCalendar so the assertion does not depend on the machine's timezone.